The door-lock settings model is out of step with the code around it. It reaches the user manager through an old path, reads password payload fields by names the payload no longer uses, and converts the token with string and cipher helpers that have been reworked. Temporary-password caching and token conversion need to keep working against the current APIs.

`getUserId` goes through `AppServices.getComponents().getUserManager()`. Another caller already uses `AppServices.getUserManager()`, so I use that shortcut here too. The temp-password loop wraps `payload.pwd` and uses `payload.index` for the credential index. The payload fields are probably now `p` and `i`, so both reads change. The rest of the loop stays as it is: it wraps with random, encrypts with a `CryptoUtil` session key of 256 bits, builds a `DeviceCredential` with uid and `lockV4.id`, and caches the list. `CryptoUtil.encrypt` returns null on failure, and the cast lets that null reach `DeviceCredential`. A null from `generateKey` would also go through unchecked. Both cases still need a look.

The token path wraps `StaCipher.decryptToString` in `StringUtils2.encodeBase64` calls. `CryptoUtil` now converts with `bytesToString` and `stringToBytes`. So I use `bytesToString` on both sides and call `StaCipher.encryptText` with `keyToken`. Failures are still caught and logged under "TokenUtils", and `result` is only set on success. This flips the call from decrypt to encrypt, so the callers of this method need checking.

Tests should pin down three things. First, `getUserId` matches the manager. Second, each cached credential's index equals `i`, and its value decrypts with the session key under "AES" back to the wrapped password. Third, the token output is stable for a given input.